ObservableValue is meant to act as a property delegate that observes writes, but its afterChange, beforeChange, getValue and setValue hooks take a SemanticsKey. A SemanticsKey is not what a delegated property passes in. The hooks should take the Kotlin property reference so the class works as an ordinary observable delegate.

Right now ObservableValue keeps a single value. getValue returns it. setValue reads the old value, then checks beforeChange. If beforeChange returns false the write is dropped and afterChange is skipped. Otherwise the value is stored and afterChange gets the old and new values. All four hooks are typed on SemanticsKey. That looks like the wrong type, because a delegate's getValue/setValue are called with a KProperty. Subclasses and callers therefore can't use this as a normal delegate. I'll change the property parameter to kotlin.reflect.KProperty and add the import. The @NotNull/@Nullable annotations and the beforeChange/afterChange ordering stay exactly as they are. This is a type-only correction, not a behaviour change.

Every subclass that overrides afterChange or beforeChange with a SemanticsKey parameter has to be updated, or it stops overriding. Call sites passing a SemanticsKey also need a look. A test should cover three cases. A vetoing beforeChange leaves the value unchanged and skips afterChange. An accepting one stores the new value. afterChange then receives the correct old and new values along with the same KProperty.